Two AI tests, the VIP test and the share test, each build MainActivity with a "tabPostion" extra of 0, tap the My tab and fetch MyFragment using the same few lines. That copied setup should live once in the shared test base, so the My-tab tests stay short and consistent.

AiTest already has a helper that builds MainActivity, taps rlFm and returns the AiHomeFragment. For the My tab there is no such helper. So AiVipTest.frenchMembershipIsFrenchAlone and AiShareTest.shareIsStoredOnce each repeat the same block. The block builds MainActivity from an Intent with "tabPostion" set to 0, calls setup, taps R.id.rlMy and fetches MyFragment through Host.fragment. I want a static myTab() in AiTest, next to the hub helper, that does exactly those steps and returns the MyFragment. It has to build its own Intent because the existing helper takes one from its caller.

The two tests then call myTab() and drop their now-unused imports of Intent, MainActivity and Robolectric. AiTest gains an import of MyFragment. The helper does not wait for the rows. Each test keeps its own Host.waitUntil, because each waits for a different view: rl_share_aivip in one and ll_MyVip in the other. No behaviour should change, so the existing two tests are the check. They should still pass, reaching their rows through the helper.